The mobile stock app has no way to reach inventories. The main window offers identification and quit, but nothing that lists inventories or opens one to work on. Operators need a list of inventories and a detail screen for a chosen inventory, reachable from the main window. The inventory and stock screens also depend on the global settings stored in the local database: whether locations are managed (aisles, columns, levels) and whether inventory entry is done by presentation. Those values should be loaded when the app starts so every screen behaves consistently.

At project initialization the code creates or updates the local databases and connects for local use, then stops. The project class declares its window instances as fields (login, shop choice popup, launch choice, inventory line choice, and others), but there is no list of inventories and no inventory detail window. The global variables for location management and presentation-based entry, such as vWD_glPARAM_STOCKS_EmplacementsGERE and vWD_glPARAM_INV_SaisieEnPresentation, are probably never filled from the stored settings. Any screen that checks them therefore sees default values, not the configured ones.

I add two window fields to the project, mWD_FEN_InventairesListe and mWD_FEN_InventaireFiche, alongside the existing ones. The main window then gets an "Inventaires" button that opens the list with ouvreFille on the project instance's mWD_FEN_InventairesListe. The detail window is a separate new class with a header and a back button that closes it.

For the settings, I read them once at startup, just after the local connection is made, since reading needs that connection. I take the first record of fwsm_paramglobaux with hLitPremier and copy the five fields into the matching globals. The table is meant to hold a single record, so reading the first one is enough. I considered reading it lazily inside each window, but that would repeat the same code. Loading once in the project init keeps one source of truth.

If the table is empty, for example on a fresh database, hTrouve is false and I leave the globals untouched, so they keep their declared defaults and do not take garbage values. The globals' types should still be checked so that setValeur converts each field correctly. A test should show three things: with a parameter record present, the five globals match its fields; with no record, startup still completes and the globals stay at their defaults; and the new button opens the inventory list.